The shared preferences holder has had its string, long, boolean and remove accessors renamed, so callers still using the old names no longer compile. The API logging interceptor still reads and writes the auth cookie through the old calls. It needs to use the current accessors, keeping the cookie behaviour as it is.

When the user is logged in, ApiLoggingInterceptor attaches a Cookie header whose value is read from LocalPrefsHolder.instance under the "auth_cookie" key, with an empty string as the default. Once the response arrives, it joins the cookie values into one semicolon-separated string and writes that back under the same key. Both calls use getString and putString. The holder's accessors are being renamed across the project to getPrefString, putPrefString, putPrefLong, getPrefBoolean and removePref, and other callers are moving to those names as well. Since the old names will no longer resolve, this file has to follow.

I am only swapping the two calls. The key, the default value and the cookie format stay the same, so the stored cookie and the request header behave as before. I won't add a compatibility alias on the holder, because the other callers are migrating anyway. A test should check that a logged-in request carries the stored cookie and that the cookies from a response are saved under "auth_cookie".